The app still reaches into the common library's `StringUtil` for parsing uploaded-file results and splitting class codes, even though most screens already use `StringUtils` from the support library. Consolidate on the one string helper so these screens stop depending on the old class.

In this activity the upload callback reads the "Value" field from the JSON response and calls `StringUtil.parseStringArray(path)`. It then skips the result when it is null or empty, and otherwise appends each element to a `StringBuffer`. `StringUtil` is the only reason the file imports `com.elbevik.android.common.util.StringUtil`. Elsewhere the app already uses `StringUtils` for things like `isEmpty`, so there are two overlapping helpers. I am switching the call to `StringUtils.parseStringArray` and dropping the old import. I am not inlining the parsing here, because the same call appears in several screens and adapters.

Other callers have to change too: the adapters, `UploadQueueManager`, and the grow-path and task screens. Some of them also use `getUrlStrList`, which becomes `splitToList`, and `roundingNumber`. Some files only reach `StringUtils` through a wildcard import, so I still need to check that each one resolves the right class. A test should pin down that `StringUtils.parseStringArray` handles null, an empty array, and a multi-element array the same way the old helper did.